The diagnosis screen never finishes its progress view properly. With the full item list, the last item row never appears, the counter stops one short (for example "63/65" instead of "65/65"), the percentage never reaches 100, and the description line names the next item rather than the one just revealed. The run should end with every row shown, a full count and 100%.

Each REFRESH_MSG tick in DiagnosisActivity rebuilds the adapter over list.subList(0, listSize), so listSize is the number of rows revealed. The other outputs are offset from that. The bar and diagnosis_start_tv use listSize-1, tv_3 prints listSize-1, and tv_2 reads list.get(listSize), which is one row ahead of the newest visible row. The stop check runs after listSize++ and continues only while list.size() > listSize. So the final tick reveals list.size()-1 rows, and the last item is never shown. With 65 items the final tick shows 64 rows, "63/65" and 96%.

I want a single meaning for listSize on every tick. Progress becomes 100*listSize/size, the counter becomes listSize/size, and the description becomes list.get(listSize-1), the row that was just added. The loop condition becomes list.size() >= listSize, so one more tick runs and it shows all rows. On that tick get(size-1) is still in range, and the display reads "65/65" and 100%. get(listSize-1) depends on listSize starting at 1 or higher. That is probably how it is initialised, but it needs a look. Because there is one extra 500 ms tick, the test has to idle for 66 ticks. It should pin tv_3 at "65/65" and the list adapter count at 65, alongside the existing summary checks.